Opening an attachment or bulletin document gives the external viewer a raw file: URI. To make that work, the app turns off the StrictMode VM policy, and newer viewers may still be unable to read the file. The app should hand viewers a content URI with read permission granted. The tests should prove that a viewer can read the document through that URI.

Today FileUtils builds the ACTION_VIEW intent from Uri.fromFile and switches StrictMode off so the file: URI is not rejected. I want to drop that and get the URI from FileProvider.getUriForFile with the "cn.brilelix.goa.fileprovider" authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the file. The provider has to cover the folders the documents live in. That probably means the res/xml/file_paths entries and the manifest declaration, which still need a look.

The tests, BulletinTest among them, currently read the bytes from view.getData().getPath() on disk, some after checking the action. That reading breaks once the URI is a content URI. So every test should go through the shared DocumentTest.read or DocumentTest.bytes helper, which checks the content scheme and the grant flag and reads through the ContentResolver, the way a real viewer would. The file-name check uses getLastPathSegment instead of a File. In Robolectric, TestSupport has to place external storage where the public folders are and clear FileProvider's static root cache for each test. Otherwise stale roots from an earlier test's folders would break resolving the URI.